The helpers that drive the Trade tab's more menu, let the main looper run with the clock moving, and find the popup on top (the SMS confirm popup, the wheel picker) all live in the bank test steps. Tests outside the bank flows, such as the cash flow query test, still reach into that class for them. The wanted outcome is that any test can open a more-menu entry, wait with time passing, see which popup is showing and turn a wheel picker to an option through the shared app driver. Bank-specific steps should stay in the bank helpers.

Today BankSteps owns openMoreMenuItem, which taps trade_more_menu, settles, finds the entry in trade_more_menu_list by identity, scrolls it into view with setSelection, checks that the row is shown and then performs the item click. It also owns settle(long), which idles the driver and then advances the main looper by the given duration, and a topWindow helper that reaches for the topmost window through WindowManagerGlobal. CashFlowQueryTest calls BankSteps.openMoreMenuItem for the cash today and history queries even though those screens have nothing to do with bank transfers. That shows these steps belong to the app as a whole, not to the bank flows.

I am moving them into the driver as static methods next to idle and idleUntil: openMoreMenu(Activity, MenuItem), settle(long), shownPopup and pickOnWheel(String). Taking Activity rather than HomeActivity keeps the driver from depending on one screen type. In the driver I throw AssertionError with the same messages instead of calling assertTrue, so the driver does not need JUnit's assert helpers. The row check now carries a message saying the item is not shown in the more menu. Before, that check was a bare assertion.

For popups, I use Robolectric's latest popup window on the application shadow and treat it as present only while isShowing() is true. That is simpler than walking the window manager's root views, and it gives callers a PopupWindow they can inspect. pickOnWheel waits up to 10000 ms for a shown popup whose content has a wheel_view. It looks the option up by String.valueOf of each data item and fails with the data list if the option is absent. Then it sets the position without animation, taps btn_ok and idles. When the same text appears twice, the last match wins, the same way the menu lookup keeps the last index. A popup that is still referenced but already dismissed counts as none.

In BankSteps, openTransfer switches to the driver's menu step. The spinner wait becomes waitForSignedBanks, which looks the spinner up fresh on each poll and requires it to be shown with an adapter. BankChannelChangeTest needs this after a channel change, because the transfer screen reloads, and a stale view reference would pass too early. settle() delegates to the driver with 300 ms. topWindow gives way to an smsPopup helper, and pick takes the anchor view id and does the tap itself. BankTransferRefusalTest and BankChannelChangeTest update their calls. BankSignTest waits on the shown bank text instead of a captured submit button.

The tests themselves pin this down. The cash flow test opens both query entries through the driver. The refusal test expects no SMS popup after an empty amount and uses the popup's confirm button. The channel change test picks 浙商银行 on the wheel and then sees czb stored on the account. The sign test sees the Everbright bank and card number with submit enabled.